The bird flock class no longer builds against the rest of the wallpaper code. The bird config has moved to a scene config package, the batch used for drawing is now the standard libGDX `Batch`, and the viewport's speed-to-pixels call has changed. It needs to match again so flocks keep drawing and flying at the same speed.

Right now `CritterGroup` imports `BirdConfig` from `engine.settings`. Its `draw` takes a fully qualified `com.badlogic.gdx.graphics.g2d.y`, a type whose name is unclear. `update` gets `pixelsPerTime` from `sizer.viewport.toPixels(sizer.settings.flight.speed)`. The layers, scenes and `LoadableScene` now use `com.jalsavel.skyatdawnlw.common.scene.config.BirdConfig` and `Batch`. So a caller holding those types can't pass them into this group. I point the import at `scene.config` rather than keeping a second `BirdConfig` in the old package. Two copies would split the type and every caller would need converting. `draw` should simply take `Batch`.

For speed, the viewport's conversion now seems to be called `scaled`, so I switch to that. I still need to confirm it does the same multiplication as `toPixels`. If it doesn't, birds would suddenly fly faster or slower. `sizer.pickBirdSprite(context, c)` takes the config too, so `sizer` probably has to be on the new `BirdConfig` as well. I should check that.

A test should show that `draw` can be called with an ordinary `Batch`. It should also pin `pixelsPerTime` to the same value as before for a given flight speed and viewport.